Every call to SDKBaseInfo.init starts two new handler threads (a worker and a report thread), but the threads from earlier calls are never stopped. Repeated initialization therefore leaks background threads. When init runs again, the earlier threads should shut down, but only after the tasks already queued on them, especially pending reports, have run.

Right now init builds a fresh HandlerThread named "HLAcc_Worker_" plus the uniqueId at background priority, wraps its looper in workerHandler, and does the same for reportHandler. The static fields get overwritten, and the previous loopers keep running forever with nothing referencing them. Each re-init leaves two idle threads behind. The fix belongs just before the new threads are created, while the fields still point at the old handlers.

I could call quit on the old loopers directly. That would throw away messages still pending, and the report thread may hold reports that must go out. quitSafely would also work, but it needs a newer API level than I want to depend on here. So I post a Runnable that quits the looper. It runs after everything queued before it. I also need a null check so the first call does nothing.

One edge case: work posted to an old handler after this point (for example by a caller holding a stale reference) probably gets dropped. The javadoc on init should say that earlier threads now quit. A test should call init twice and check that a report queued on the first handler still runs and that the old looper then stops.